The header position type used by module headers has the vague name `Alignment2`. It does not tell readers that the value places a module header's button, for example TOP. The type should carry a name that states its purpose, so that code building or reading header models is easier to follow.

Today `ModuleHeaderModel` declares `position: Alignment2`. Every caller passes `Alignment2.TOP`. That includes the accordion screen, the frontpage drawers, the rugby screens, the sample builders in `ModuleHeaderModel`'s companion and `Module`, and a UI test. The "2" suffix suggests it is a second alignment type kept apart from Compose's `Alignment`, but the name says nothing about what it positions. `ButtonHeaderPosition` fits beside `ButtonHeader` and makes the field's meaning plain.

I rename the type itself rather than add a typealias. An alias would keep both names alive and leave the confusion in place. The change is a pure rename, so every import and every use site must move together, or the build breaks. Any other enum constants besides TOP, and any `when` branches on them, probably exist elsewhere and still need checking. Behaviour stays the same, so the existing screen test only needs its import and its one use updated. Compiling all modules is the real check.